The top navigation fragment no longer builds against the reorganized backend helpers. It imports ChangeNotifier from a package it has left, and it calls the old names of the touch-slop distance check and the analytics event call. The tablet callers must be brought onto the helpers' current locations and names, with no change to behaviour: the drag must still start only once the finger passes the system touch slop, and the swipe must still log the same gesture event.

Today TopNavigationFragment imports ChangeNotifier from helpers.notifier. In the ACTION_MOVE branch it decides whether to drag with UiUtils.exceedsTouchSlop, passing the scaled touch slop, the down point and the current raw coordinates, ORed with the dragging flag. When the swipe finishes it reports SWIPE_TOP_DIALOG under the GESTURE category with an empty label through Analytics.trackEvent. The backend now keeps ChangeNotifier under helpers.time and calls these methods isDistanceBeyond and logEvent, so each of these references is stale.

I could add forwarding aliases in the backend so that old callers keep compiling. That would leave two names for each helper. Other fragments and views already point at inconsistent old packages for ChangeNotifier (timer, format) and for AnalyticsAction, so moving every caller to one set of names is cleaner than shims. In this file the work is purely mechanical. The arguments, the `|| dragging` short-circuit, the hideButtons call on the first real drag, and the category, action and label of the event must all stay exactly as they are. The only difference should be the names.

The sibling call sites need the same update: WidgetBoardView, HomeInfoFragment, MainFragment, CoDetectorDialog, and probably others. I should search the whole project for the old names so nothing is left that fails to compile. A test should pin down two things. Movement within the slop does not begin a drag unless one is already under way. A completed swipe logs exactly one GESTURE/SWIPE_TOP_DIALOG event.